In the broker list, a row whose ID ends in "s" has every "s" stripped from the displayed ID, not just the trailing one, so IDs containing other "s" characters show up mangled. Separately, a broker with a null row ID gets through the first ID check but then crashes the adapter at the az_/azl prefix colouring. Only the final "s" should be hidden, and a null ID should render without crashing.

Right now BrokerAdapter's getView checks that getRowID() is non-null and ends with "s", then calls replace("s", ""), which removes every "s" in the string. An ID like "ass" becomes "a" instead of "as". The fix is to drop exactly one trailing character by taking the substring from 0 to length minus 1. The endsWith guard already ensures there is at least one character to remove. I won't use a regex like replaceAll("s$", ""): substring expresses the intent directly and doesn't compile a pattern for every row. An ID that is exactly "s" becomes empty, which matches "hide the trailing s".

The second problem is that the az_/azl startsWith check dereferences getRowID() with no guard, although the earlier branch explicitly tolerates null. I'll add a null check around both startsWith calls so a null ID skips the prefix colouring and keeps whatever colour the name-based logic set. getRowName() is still trimmed unguarded, and I'll leave that contract as it is and say so in the comment. Tests should cover an ID with several "s" characters ending in "s" keeping the inner ones, an ID without a trailing "s" shown unchanged, and a null ID rendering without an exception and without the mi colour being applied.